During a manual backup, the drawer's progress bar does not follow the backup file by file. The user starts a backup and sees the "Setting up backup…" screen with Cancel and Minimize. After minimizing and landing back on the drawer, the bar should track each file as it is backed up and end at the full size and 100%. The service doing the backup does not learn when each file finishes, so the drawer has nothing to show. The manual backup test should also cover the progress screen, minimizing it, and the drawer's final bar.

Today ManualBackupTest drives the drawer through Tools and the backup type tiles. It then builds BackupService with the started intent, runs create and startCommand in one go, and waits until the backup stops running. It checks only that the files reached MemoryZone/Backup. Nothing covers the progress screen the service opens, the Minimize button, or the drawer's bar afterwards. In CacheAdapter, the shared transfer loop copies or moves each pair and says outright that progress is not reported per byte. It never tells the backup service that a given file is done. That is probably why the drawer's bar cannot advance.

The fix belongs in transfer, because every file passes through it and the loop already knows each file's outcome. The copy path already receives the Service, so I pass it down. For an OperationType.BACKUP run whose service is a BackupService, I tell the service the source file and whether it completed or failed. I put the call after the cancel check, so a cancelled file is not reported, and before the failure branch continues, so failed files are still counted. The move path has no backup service and passes null. Reporting from the copy's final callback instead would only fire once at the end, which is not per-file progress.

The test needs some care. The service starts BackupProcessActivity through the application rather than from an activity, so BackupRun.follow has to accept a ContextWrapper, not only an Activity. The run's callbacks take the service's lock while waiting for their request ids. If I hold that lock with synchronized on run.get() around startCommand, the run stays parked while I inspect the screen. Inside the lock I assert "Setting up backup…|Cancel|Minimize|", click btnMinimize, and return to the drawer with pause and resume on its controller, so I keep that controller rather than only the activity.

After the lock is released, I wait for the backup to finish, then idle once more so any posted UI updates land. The test should pin the drawer's rl_copy_move_progress text to exactly "Backing up 47 B|100%|". That shows the bar followed the files through to completion. The existing byte-for-byte checks on the backed-up files stay as they are.